The comments on the token fields in IjsEngine are out of date. The list of token kinds leaves out the regular expression kind, and the note on declarations says it holds the functions' positions when it holds the positions of their names. Anyone reading these fields gets the wrong picture, so the comments should say what the code actually stores.

I am only touching comments here. The kinds vector's comment names I for names, N for numbers, S for strings and O for operators. A regular expression kind also exists, written R, so someone reading the field would not know to expect it. The declarations comment says it holds "the token positions of the page's functions". What it really records is the token position of each function's name. That difference matters to anyone who indexes from that position and expects to land on the function keyword.

No behaviour changes, so no test needs to pin anything down. I still need to confirm that the tokenizer really marks regex literals with R. I also need to confirm that the code filling declarations stores the index of the name token and not the keyword. Both checks matter because the comments would be wrong again if either guess were off.